Three screens, the main game-info page, the player pager's info page and the live-show fragment, each carry their own copy of the same link-handling rule. Site pages stay in the embedded web view and every other link opens in the system browser. The copies have already drifted in how they log a missing browser. I want one shared definition so the rule behaves the same everywhere and is kept in one place.

Right now LiveshowFragment, PlayerPagerActivity and MainActivity each install an anonymous WebViewClient. Its shouldOverrideUrlLoading calls MainActivity.isGameInfoUrl and, on a match, loads the URL in the view. Otherwise it fires an ACTION_VIEW intent and catches ActivityNotFoundException. The only differences are in the failure handling: Log.w in the fragment, printStackTrace in the pager, Logger.w in MainActivity. I'll move this into a public static nested class on MainActivity, next to isGameInfoUrl. It has to be static so the fragment and the pager can create it without a MainActivity instance. Because it has no outer Activity or Fragment, it can't call startActivity directly. I'll use view.getContext().startActivity instead. In all three places that context is probably an Activity, but whether the fragment's WebView is built from an Activity context still needs a look, because a non-Activity context would need FLAG_ACTIVITY_NEW_TASK.

MainActivity's client also overrides other callbacks for reconnecting the page. So there I'll subclass the shared client anonymously and keep those overrides. Afterwards the now-unused imports (WebViewClient and ActivityNotFoundException, plus Uri in the fragment) come out of the fragment and the pager. A test should check that a game-info URL stays in the web view, that an external URL sends an ACTION_VIEW intent, and that having no handler logs a warning instead of crashing.